The Robolectric tests for the class screens (roll call, class lists, joining a class, homework, leave requests) check view models and adapters but never look at what the screens actually show. A layout can render broken and every test still passes: overlapping views, blank rows, missing text, a popup or dialog that does not inflate properly. We want each important screen, and the dialogs, bubbles and popups the tests open, to be captured once its data has loaded and before the test interacts with it. That gives a visual check across the module and lets layout regressions be spotted.

Right now each test in RollCallTest builds an activity, or opens a tab through ClassesTestSupport.showTab. It waits with TestSupport.waitFor until an adapter or view model holds the expected data, and then asserts on values or clicks buttons such as R.id.late, R.id.submit, R.id.complete, R.id.f_back and R.id.f_accept. Nothing in these tests records how the rendered screen looks. The other class tests (ClassesActivityTest, ClassJoinTest, HomeworkJobsTest, LeaveJobsTest) work the same way. The gap is the same everywhere: the tests cover behaviour, but a broken layout goes unnoticed.

I want one call, ScreenCheck.look, placed at the moment each screen reaches its settled, meaningful state. It should take either an activity or a view, plus an optional name. In RollCallTest that moment is right after the waitFor for "students", "sessions", "own records", "session result", "record", "explanation" and "withdraw offered". It is also right after the explanation text is typed on CreateExplainActivity. Every capture should come before the performClick that would change or finish the screen, such as the submit button or the withdraw on the own ExplainDetailActivity. Once a screen is finishing, a capture shows nothing useful.

Naming matters wherever one test captures the same activity class more than once. The roll-call flow opens ClassIn for both the teacher and the student, so those captures get explicit names, "ClassIn_rollcall_teacher" and "ClassIn_rollcall_student". The withdraw case opens ExplainDetailActivity as its owner before the accepting one, so that capture is named "ExplainDetail_own". Where an activity appears once, I leave the name out and let the helper derive one, probably from the activity class. I need to check that the default naming really avoids collisions when the same activity class is captured in several tests. Otherwise a later capture overwrites an earlier one.

Non-activity surfaces need the view overload. These are the bubble dialog in ClassesActivityTest, the modify dialog in LeaveJobsTest and the comment input popup in HomeworkJobsTest. For those I pass the window decorView, or the popup's rootView, together with a required name such as "ClassesMoreBubble", "LeaveModifyDialog" and "HomeworkInputPopup". There is no activity to name them after, and several dialogs could otherwise land in the same place.

I could have put the capture inside shared helpers like TestSupport.waitFor or ClassesTestSupport.showTab. That would fire on every wait, though, including intermediate states and screens that are about to close. It would also give no control over names. Explicit calls at chosen points are noisier, but they record exactly one frame per state worth looking at. I use the fully qualified com.renrador.luoyiwangluo.ScreenCheck in each call so I don't have to touch imports across many test files.

The helper itself lives elsewhere. It should not fail a test just because the rendering looks odd. The aim is capture for review, not new assertions, so the existing assertEquals checks stay exactly as they are and remain the pass/fail signal. A capture must never disturb the interaction that follows it: the clicks, the pickDialogItem call and confirmDialog still need to behave the same afterwards. I should make sure the helper measures and lays out the view if needed, since Robolectric views may have zero size until laid out.